In the school section of the profile, the code that shows the first school uses names that mislead. The list parameter is called companyList even though it holds SchoolBean items, and the first entry is held in a local named bean1. A reader can easily mistake this layout for the company one or misread what the value holds. The names should say they are schools and the first school. What the layout shows, hides and routes to must stay exactly the same.

Right now `setData` in SchoolLayout takes a `List<SchoolBean>?` named `companyList`. If that list is null or empty, it hides the whole layout. Otherwise it fills `tvSchool1` from the first entry, which is held in `bean1`. Both `tvSchool1` and `tvGotoMoreSchoolMate` get click listeners that route to "/mine/CompanySearch" with type "2". They pass `scid`, or 0 if it is missing, and the school name. The `companyList` name looks copied from CompanyLayout, and `bean1` says nothing about what it holds. Together they make this code hard to read next to its company sibling. I'm doing the same tidy-up across the other spots: `bean1` becomes `firstCompany` in CompanyLayout, `bth1` in EditProfileActivity becomes `genderDialog`, and `targetIndex1` in AlbumClusterPresenter becomes `targetIndex`.

Here I rename the parameter to `schoolList` and the local to `firstSchool`, and change every use of them. Those uses are the empty check, the size-and-null guard, the text assignment and both router builders. I'm keeping the existing null-safe calls such as `firstSchool?.scid ?: 0` exactly as they are. This is a rename only, so the empty and null-first-element paths should not change. The route key "company_search_cate_id" keeps its name too, because the search page probably reads it under that exact key.

One thing I still need to check: callers might pass the argument by name, as in `companyList = ...`. A named argument would break when the parameter is renamed, so I'll search the project for those before I finish. There's nothing new for a test to pin down beyond what already holds: an empty list gives GONE, and a click routes with the first school's `scid` and name and type "2". A compile plus any existing UI checks should cover it.